On the college recommend tab, users in a city that has no "1015" ad get stuck: the ad request comes back, but the recommend list never appears and loading never ends. The list should always appear once the chain finishes, with the ad inserted at the top only when one exists. This presenter should also move to the app's current shared pieces: the HTTP helper, the base URL setting, the collection-empty check, the city data on the user session and the view's content-shown call. That keeps it consistent with the other presenters.

RecommendPresenter chains its requests. It loads recommend positions, then the contents for those types, then the type-8 courses, then the menus, and finally the ad when the session has a city id. In loadAd it walks the returned ads, and for each one whose ad_code equals "1015" it inserts a RecommendContentsBean at index 0. Only inside that match does it call view.setItems and view.finishLoading. So if the response holds no "1015" ad, the view is never handed the list and never leaves its loading state, even though every earlier request succeeded. If two matching ads come back, the list is pushed to the view twice.

The cause is that the display step sits inside the conditional in the loop rather than after it. I'll move setItems and the content-shown call below the loop so they run exactly once whatever the ad response contains. I'll add a short comment saying the list is shown with or without an ad. Inserted ads still go to position 0 as before, and the "1015" filter stays. The branch in loadMenus that skips the ad request when the city id is empty already shows the list directly, and it keeps doing that.

The rest of the file has to follow the names the other presenters are moving to. HttpRequests now comes from app.net.http. URLs are built from AppSettings.baseUrl instead of AppSettings.token, which was an unclear name for a URL prefix. The empty checks on get08Data() and the menus list use CollectionUtils.isEmpty, whose meaning reads directly, in place of d_2.c. The javadoc on loadCourses mentions that check by name, so I'll update it too. City data is read from the session's getCity() instead of getLocation(). I'll also make getCityId go through getAppModel().getCity().getCity_id(), so this presenter reads the city id from a single source. The view call finishLoading becomes showContent, which matches what the coupon presenter calls.

Instead of the single move, I considered adding an else branch or a flag that records whether an ad matched. Either one would still leave the display call tied to the loop's contents. One call after the loop is simpler, and it also removes the repeated setItems when several ads match. I'm not changing the order of the chain, because each step depends on the one before it.

Edge cases: the ad response may be empty or contain only other codes, and then the list should show without an ad. Several "1015" ads each land at index 0, so the last one processed ends up first. That was already true and I'll leave it. I haven't checked what loadAd does on a failed ad request or when body.data is null. The callback is built without the view, so the error path still needs a look, but that is outside this fix. The area id for the ad request now also comes from getCity(). I should confirm that getCity() never returns null for a logged-in session, because getCity_id() is called on it directly in three places.

A test should stub the ad endpoint three ways. With no "1015" ad, setItems and showContent should each be called once, with the list unchanged. With one matching ad, the list starts with that ad and the view is updated once. With an empty city id, no ad request is made and the list is shown directly. A quick check that getCityId returns the session city's id covers the accessor change.